The video pager in the discover feed stops loading new videos when a run of videos it served earlier has since been removed from the backend. When the next page of ids points only at deleted videos, the backend returns an empty list, and swiping further never brings anything new, even though older videos that still exist, such as V5, come after the gap. Paging should move past a window of removed videos and keep serving whatever still exists after it. Otherwise users hit a dead end in the feed for no visible reason.

In the presenter's video-list callback, `loadSize` goes up by 10 only inside the branch where `model.list` is non-empty. So when the backend returns an empty list for a window, the offset stays where it is. The next swipe asks for the same window and gets the same empty answer. A block of removed ids therefore stalls the paging for good, because nothing ever moves the request past it. The comment there says the offset advances only when items come back, which is exactly the behaviour that causes the stall.

The fix is to advance `loadSize` by a full page on every non-null response, including empty and short ones, and to keep the adapter update inside the non-empty check. I prefer this to advancing by `model.list.size()`. The request is built from stored ids, so the window is defined by those ids and not by how many videos survive. Advancing by the returned count would re-request the same removed ids, and with zero returned it would make no progress at all. A null `model.list` still leaves the offset alone, which seems right for a failed or malformed response. I should probably check that the request built from `loadSize` handles an offset past the end of the stored ids without trouble.

The test should recreate the situation. Insert ten `VideoIdBean` rows with recent `creatTime` values that the backend no longer has, and one older row, V5. Open the pager from the feed, swipe through pages 1 to 3, waiting each time for `findFirstVisibleItemPosition` to reach the page, and then settle. The adapter should end with 5 items: the four initially shown plus V5, fetched after the empty window is skipped.